The home page has a featured pager in its layout (R.id.featured_list), but nothing ever fills it. Trending, new releases and popular each show their rows of titles from the backend. The featured strip stays empty, so the most prominent spot on the home screen shows nothing. The home page should load the backend's featured titles and show them as cards in that horizontal pager. The cards should behave like featured cards elsewhere in the app. The home page test should confirm that the pager fills with the featured titles the backend returns.

Today HomeFragment wires three rows through showRow, one each for homeViewModel.trending, newReleases and popular, and starts loading them with loadContent. Each load subscribes to an API Observable of CastMediaInfo and posts the result into the matching MutableLiveData. The featured pager never gets a layout manager or an adapter. No request is made for featured content, so the view stays empty. The backend reply type now carries a featured list of Featured items, read through getFeatured. So the data side has a place for it, and the fragment is the missing piece.

I can't reuse showRow. It builds an adapter that takes Media items via titles.getItems(), and featured entries are a different type. The MediaFragment adapter handles featured cards, despite its unclear name. Its comments say DetailObserver's featured case fills it this way, so I'll mirror that: create the adapter and hand it to AppInitializer.inject. Injection matters here because the cards' listeners read the stores the graph gives the adapter, and a bare instance would leave those missing. Then I set the activity context, attach a horizontal LinearLayoutManager, and keep a reference in a featuredAdapter field. An observer on homeViewModel.featured, tied to getViewLifecycleOwner, assigns reply.getFeatured() to the adapter's items and calls notifyDataSetChanged. Loading goes through the existing load helper with fetchFeaturedContent and the api token, so errors are handled the same way as for the other rows.

Other pieces have to exist too. HomeViewModel needs a featured MutableLiveData, and the API interface needs fetchFeaturedContent; both probably still need adding. If the reply has no featured list, items becomes null, and I should check that the adapter's item count copes with that. The test should wait until the featured pager has children, then check that it holds the expected two items and that the first card's title is "The Long Harbour".